The base metafile class is out of step with the rendering layer it drives. Error recovery during playback, EMF bitmap export, lazy record loading and embedded-image extraction all call entry points that do not match what the renderer and EMF subclass use. EMF exports should also carry the frame size as resolution, not a pixel colour. Playback, export and extraction should work consistently again.

Metafile calls several entry points that do not line up with the rest of the rendering code. When a record's play throws a RenderException, it calls context.refresh() before wrapping the error. EmfMetafile's drawAll and the finally block in its playback loop reset the drawing state through resetState() instead, and the base class should do the same so a failed record leaves the context clean. For EMF types 4 and 5, the bitmap export passes getFrameWidth() and getFrameHeight() to setPixelColor. Those are dimensions, so they belong in setResolution. Record loading builds its renderer with GraphicsRenderer.graphicsOf, while EmfMetafile builds one with GraphicsRenderer.wrap, so I use wrap in both places. Embedded-image extraction builds EncodedImage from entry.getType(). I switch that to entry.getImage(), and I still need to check the EncodedImage constructor to confirm that is the argument it expects.

I keep the existing control flow: the null-records early return, the guard that skips entries with no data, and the type 4/5 check before the EmfMetafile cast. Tests should check three things. A failing record should raise InvalidOperationException wrapping a RenderException that names the record type, and the context should be reset afterwards. An EMF export should report the frame-derived resolution. Extraction should return only entries that have data.